When a remittance saved without a month is reopened for editing in the payroll remittance form, the month combo shows January instead of the blank entry. The month gets silently changed to January on the next save. Reopening should show the blank selection and keep "no month".

In setMes, only null selects the blank entry. Every other value indexes Mes.values() with mes > 0 ? mes - 1 : mes. For 0 that gives index 0, which is January. The comment beside it already notes that 0 lands on the same entry as 1. The form stores 0 for "sem mês" (the test's comment marks 0 as "sem mês no formulário"), so a record saved with a blank month comes back as January. I treat 0 exactly like null and select "". That leaves mes - 1 as the only index path. Negative values or values above the number of constants still throw ArrayIndexOutOfBoundsException. I am not changing that.

The presenter test should save a Remessa with month 0 and fire EditRequired on it. It should then assert that the form's getMes returns 0, not 1, and dispose the form. A separate change to TiposForm.setLista pushing the list into its table model probably belongs to the same round of fixes.